Room management and the related screens show toasts and dialogs through several near-duplicate helpers: different toast entry points, and dialog helpers with overlapping behaviour (showDialog, showConfirmDialog, showMessageDialog). Whoever works on these screens has to guess which one to use. The screens should use one consistent toast call and one dialog call for simple tip and confirm prompts. What users see should not change.

In the room manager, three admin checks, on item click outside edit mode, on long click, and on the toolbar's rightClick, compare GlobalData.editHome.getAdmin() with the current username. On a mismatch each calls ToastUtils.show with text_no_authority and returns. Deleting a room in edit mode asks first through DialogUtils.showDialog with text_is_del plus the room name and an OnDialogBtnClickListenerImp. Other screens do the same things with different names. The door lock manager uses showConfirmDialog, and AddRoomControlBtnActivity uses showMessageDialog. All of these take the same arguments: context, message, listener, null, a cancelable flag and two button string ids. I am moving the toasts to ToastUtils.showToastResId and the dialogs to DialogUtils.showTipDialog. Renaming the call sites is cheaper and clearer than keeping aliases that lead to the same code.

The renamed helpers also show up in other files, such as SceneUtils.describeMemberCount, DialogUtils.createInputDialog and DeviceUtils.indexToDevType, so every caller has to move in the same step or the build breaks. The permission logic, the early returns and the messages stay exactly as they are. For tests I would confirm that a non-admin still gets the no-authority toast on all three paths and that nothing else happens. I would also confirm that the delete prompt still shows the room name and runs its listener. A grep should find no callers left on the old names.